Our DI modules import gRPC's Channel under the alias GrpcChannel, while the Java providers refer to it as Channel, and some Java doc comments mention a "GrpcChannel" type that doesn't exist. Readers are misled. Please refer to the type by its real name everywhere.

In this module, createAccountStub and createSecurityStub take a parameter typed through the alias GrpcChannel, which is only a renamed import of io.grpc.Channel. The alias looks like a project-specific wrapper, but there isn't one. The same alias is repeated across the other network and remote modules, and the Java providers that call into them already use plain Channel. Their doc comments, though, talk about turning "a GrpcChannel" into a service. I'll import io.grpc.Channel directly and use Channel in the signatures here and in the sibling modules. I'll also reword those Java comments to say "gRPC Channel". Keeping the alias and just documenting it would leave the confusion in place.

The underlying type is unchanged, so callers and the Dagger bindings should resolve exactly as before. The one risk is a name clash. Any file that also imports another Channel, such as a coroutines channel, would need the alias kept or a qualified name. I'll check each touched module for that. Nothing changes at runtime, so a clean compile of every affected module is the real test. An existing stub-creation test can confirm the behaviour is the same.